The FTP publish step in the publish action launches an external script and waits for it to finish. To keep the script from stalling on a full output pipe, it starts a separate daemon thread for each output stream that reads and throws away everything the script prints. That is extra thread machinery, per-stream reading and debug logging for output nobody looks at. The output should simply be discarded, with the same script invocation, working directory and exit-code handling as before.

Right now the code builds the command array from the script setting (split on whitespace), then user@server, password, destination and jar path. It runs it with Runtime.exec using the filesystem root as working directory, and passes the error and input streams to drainInBackground. That helper spins up one daemon thread per stream, reads 1024-byte chunks until EOF, closes the stream and logs any exceptions at debug level. Its only job is to stop the child from blocking on a full pipe before waitFor() returns. Since the output is never used, I can have the process not write to a pipe at all. ProcessBuilder with directory(new File(File.separator)) and redirectOutput/redirectError set to ProcessBuilder.Redirect.DISCARD does exactly that. It removes the threads and makes the deadlock concern impossible rather than worked around. Redirect.DISCARD needs Java 9 or later, so the project's target level still needs a check. Stdin is left as a pipe the child never gets EOF on, which is the same as before.

With Runtime.exec replaced by ProcessBuilder, the local Runtime variable is unused and can go too. The InputStream import is probably now unused and should be checked. The waitFor() call, the non-zero exit handling and the catch that logs "Error While ftp " stay as they are. A test should run a script that writes more output than a pipe buffer holds, on both stdout and stderr. It should confirm that waitFor() returns and that the exit code is still reported.